The back-key handling in the identity dialog's key listener is hard to read. It compares the key code against a bare number and uses the parameter names `i` and `keyEvent`. A reader should be able to see at a glance that it reacts to the Back key, with no change in how it behaves.

Today `IdentityKeyListener.onKey` checks `i == 4` on ACTION_DOWN. It ignores repeats (`getRepeatCount() > 0`), sets `dialog.backKeyPressed`, and returns false. On a later ACTION_UP with the same code, and only if that flag is set, it dismisses `RealNameDialog.dialog`. The literal 4 is the value of `KeyEvent.KEYCODE_BACK`, so I am only swapping in the named constant. I am also renaming `i` and `keyEvent` to `keyCode` and `event` to match the interface's usual naming. The sibling `TemplateKeyListener` gets the same constant swap so the two listeners read alike.

I could pull the shared logic into one helper, but that would change structure in two classes just to clarify a number, so I am keeping it to a rename. The behaviour has to stay exactly the same. A test should send Back down and then up with the flag set and expect a dismiss. It should check that a repeated down does not set the flag, and that any other key code falls through and returns false.